The app carries the same order through several parallel model types. The single-order status row, the two-order batch row and the mapper that builds orders from the server response each use a different one, so clicks from the two kinds of row cannot share one stream, and every screen needs its own conversions. We want one order model that the status row, the batch row, their click streams and the response mapper all share, so an order stays the same object end to end. The status texts, colours, fonts, badges and click handling must not change.

The status presenter holds a nullable item typed as OrderItems.OrderModel2 and publishes it through a PublishSubject of that same type when the row is clicked. All of its display logic reads a few things from that item: getStatus, getBatchInfo and the batch's current order status, getOrdersCount on the batch, and getMaxArriveToCustomerAt for the delivered title. getStatusText, getStatusColor, getStatusFont, isDelivered and getNewBadgeVisibility all read the order status together with the batch's current order status and branch on "taken", "delivered" or "new".

The trouble is that the batch view model works on OrderListItem.OrderModel, and the response mapper produces OrderDetailsModels.OrderDetails2. These are three shapes of the same order. Any consumer that listens to clicks from both kinds of row has to deal with two element types, and the data moving from mapper to list to detail probably gets copied between classes on the way. The fix is to have every one of these places use the shared OrderModelBase.OrderModel2. OrderModelBase is already what the manager's loadRefreshedOrders hands out.

In this presenter that means changing the field type, both constructor parameter types and the local variable types in every method. No branch changes. I considered keeping the old type here and converting at the click boundary, or wrapping the shared model in an adapter. Both keep the duplication that is the actual problem and add a mapping step that can drift. Since the presenter only reads a handful of getters, a straight type change is the smallest correct move, as long as the shared model exposes getStatus, getBatchInfo and getMaxArriveToCustomerAt with the same meanings. I still need to check that on the class itself.

The null cases have to behave exactly as they do now. onClick emits nothing when item is null. getNewBadgeVisibility returns 0 when item is null, because neither status compares equal to "new". isDelivered is only true for a non-null item, so getOrderTitle's null guard stays unreachable from that path. The single-order-batch rule also has to hold: a batch with getOrdersCount() == 1 and both statuses "taken" gets the same text as a batch whose current order is "delivered". If the shared model returned something different from these getters, for example a different batch object, these branches would quietly change, so I want to compare field semantics rather than just names.

Other code moves with this. The batch view model's click subject and constructor switch to the shared type, as do its first and second order locals. The mapper now returns the shared type and reads the response through its getters: getTotal, getWeight, getSubtotal, getBatchInfo, getCourierAssignedAt and the rest. Whoever builds this presenter and subscribes to its clickSubject has to pass and accept the new type, and those call sites still need a look. The manager's repository calls are also being renamed in the same sweep, and its dedicated-picker mapper is typed as Function1 there.

Tests should pin the presenter's behaviour against the shared model. Status text, colour and font should come out right for "new", "taken" with a single-order "taken" batch, "taken" with a "delivered" current order, and the remaining cases. isDelivered should be true and false at those same boundaries. Badge visibility should be 8 when either status is "new" and 0 otherwise, including for a null item. onClick should emit the same instance it was given and emit nothing for a null item.